The work module has no way to fetch the selected lessee's channel tree or the list of channels a fast upload can go to. The channel picker and fast-upload screens need both lists from the server before a user can choose channels for a manuscript.

Today CentralViewModel wraps a few CentralService calls, such as userUnAuditNum, through its request helper. Each call passes LesseeSelection.getSelectedId() and maps the DataResponse to its data, which gives a LiveData<Result<...>>. Nothing yet asks for the channel tree or the fast-upload channels. So the channel selection screen, probably ChannelSelectActivity, has no data source in the view model. I am adding two endpoints to CentralService, api/manuscript/channelList and api/manuscript/fastChannelList, each carrying the lesseeId header. Their result types are ChannelListResult and FastChannelListResult.

In the view model I am exposing getChannelList and getFastChannel in the same form as the existing methods. Screens then observe a Result and do not subscribe to Observables themselves, and the lessee header stays in one place. A test against the stub server should confirm that the returned tree is parsed into ChannelBean children the picker can drill into.